The official-room anchor presenter casts callback results to the types they already have, for example casting an OffcialRoomChannelBean parameter back to OffcialRoomChannelBean. These casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, and keep the behaviour the same.

In OffcialRoomAnchorPresenter the anonymous DefaultCallback<OffcialRoomChannelBean> passes its onSuccess parameter to onChannelLoaded, and the nested DefaultCallback<OffcialRoomPlayListBean> passes its parameter to onPlayListLoaded. Each call first casts the value to the exact type the generic parameter already declares. Since the callbacks are typed, the compiler already knows the static type, so each cast is a no-op that only clutters the line. The fix is to pass data straight through.

There is no behavioural edge case. A cast to the declared type cannot fail at runtime, and a null still passes through the same way. The inner callback's parameter is also named data and shadows the outer one. That shadowing stays as it is, and the cast never changed which variable was referenced. Other files probably have the same pattern and will get the same cleanup. No new test is needed beyond confirming the build and that the existing presenter behaviour is unchanged.